In the click handler for "app" items, the local that holds the result of `getApplicationInfo` is named `targetName`. That name suggests a string, but the variable is really an `ApplicationInfo`. The variable should get a name that says what it holds, so the launch logic reads correctly. Behavior must not change.

When an item of type "app" is clicked, the handler looks up an `ApplicationInfo` from the item's "source" entry in `MainActivity.filteredItems`. It then passes that object's `packageName` to `getLaunchIntentForPackage`. Calling the variable `targetName` makes `targetName.packageName` look like a property of a name, which confuses anyone reading it. I'm renaming it to `appInfo`. It is declared, assigned inside the try, and read in the second try, so those three sites are the only ones to update. This matches the other cleanups in the same pass, such as `ur` to `url` and `jsStringgg` to `frameJsString`.

This is a pure rename. If `NameNotFoundException` is caught, `appInfo` stays null and the second try still dereferences it. I'm not touching that path here. It probably deserves its own look later. No new test is needed beyond confirming that tapping an installed app still launches it.